The view binding classes use different helpers to find a required child view by id. Some, such as the place search item and appointment bindings, call ViewLookup.findChildViewById. Others, such as the place panel binding, call a_2.a, a helper whose name says nothing about what it does. Each binding still has the same contract: look up each required view in the declared field order and report the first one that is absent. All of them should use the standard androidx view binding lookup, so that the generated-style code is consistent, readable and free of custom helpers.

In PlaceSearchItemBinding, each required child is fetched with ViewLookup.findChildViewById(rootView, id). The result is cast to the field's type (MaterialButton, TextView, ImageView or ConstraintLayout) or kept as a plain View, and then null-checked. A null breaks out of the labeled missingId block with id still set, so the first absent id is the one reported. The distanceView and openIndicator lookups are plain Views because they are passed to TravelItemBinding.bind and OpenIndicatorBinding.bind, not stored directly.

The bindings need consistency, not a bug fix. This file and the appointment binding depend on views.ViewLookup. The place panel binding and FragmentNorbeVikBinding depend on a_2.a from the w3 package, a name whose meaning is unclear. All of these are used as a findChildViewById with the same contract, and androidx.viewbinding.ViewBindings.findChildViewById already provides it. If every binding points at that one helper, the custom lookup paths are no longer needed and the code reads like ordinary view binding output.

I considered keeping ViewLookup and routing it to the androidx call internally. That would leave a needless layer, and the a_2.a callers would still differ. Swapping the import and each call site directly is mechanical and keeps the structure intact. The labeled block, the order of lookups, the casts and the nested binding calls all stay exactly as they are. In this file I replace the import of views.ViewLookup with androidx.viewbinding.ViewBindings and rename every call. In FragmentNorbeVikBinding, which calls w3.a_2.a by its fully qualified name, I need to add the import rather than replace one.

The casts behave the same afterwards. Casting null is legal, so a missing view still reaches the null check. A view of the wrong class still throws ClassCastException at the cast. The difference matters for callButton, which is a MaterialButton here but an ActionButton in the appointment binding, so each layout's declared type must be preserved. I need to confirm that ViewBindings.findChildViewById searches the same scope as the old helpers. It probably walks the children of rootView without matching the root itself. The rootContainer case in FragmentNorbeVikBinding casts rootView directly rather than looking it up, which fits that reading. If the old helpers also matched the root, some lookup might change result, so I should check that before relying on it.

Other work remains. I need to check that the viewbinding artifact is on the module's dependency list. Any other binding classes still importing views.ViewLookup or w3.a_2 should be converted the same way. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search shows no callers.

For tests, inflating view_place_search_item should produce a binding with every field non-null, and the distanceView and openIndicator sub-bindings should be populated. A layout missing one id should raise the missing-view error naming that id, and when several are missing, the reported id should be the first one in declared order. A test that swaps the view type under callButton should still throw ClassCastException.